The beauty editing fragments refer to their host activity under several names. Some use `hostActivity`, and AiBeautyFragment uses `giphyFragment`, which misleadingly suggests a fragment when it holds an activity. This makes the code harder to read and lets the naming drift further with each new fragment. The goal is a single clearly named host-activity reference used the same way in every fragment, including the dispersion, AI beauty, relight and elimination pen screens. Behaviour must not change: subscribe navigation, bottom-menu fitting, preference lookups and the finishing checks should all receive the same activity as before.

Today DispersionFragment reaches its host through `hostActivity`. It uses it for `SubscribePrefs.isSubscribeSwitchOn`, for `GoFunctionUtils.goSubscribe(..., "色散")` in the purchase path and in `onUnlockRequired`/`onUnlockFailed`, and for `BeautyViewUtils.fitBottomMenu` when the view is created. Its siblings do the same thing under other names. RelightFragment and EliminationPenFragment use `hostActivity`, and AiBeautyFragment calls the same reference `giphyFragment`, even in `isActivityFinishing()`. The problem is naming only. Every one of these references means "the activity hosting this fragment", so I am switching all of them to one base-class name, `activity`.

I could keep `hostActivity` and rename only the odd one in AiBeautyFragment. But the shared base fragments are moving to `activity`, and it is the plainest name. Changing every call site together also avoids a period where two names point at the same object. The other fragments, and whatever base classes declare the field, change in step with this file. Further files probably need the same sweep, and I still have to check each subclass of `BaseOpenGLFragment` and `BaseBeautyModuleFragment` so none keeps the old name.

The one catch in this file is the apply path. There it copies the field into a local, `Activity activity = hostActivity;`, before the null and `isFinishing()` check. Once the field is called `activity`, writing `Activity activity = activity;` would read the uninitialised local rather than the field, which the compiler rejects. So I write `this.activity` there and keep the local, so the null and finishing guard still reads a single snapshot of the reference. The surrounding logic, its order and its comments stay exactly as they are. AiBeautyFragment's guard, `activity == null || alphaProcessor == null || isActivityFinishing()`, keeps its shape with only the name swapped.

Verification is mostly a clean compile across all affected fragments, plus confirming that no reference to the old names remains. A test should pin down that nothing in behaviour moves. The subscribe page should open with the same source string ("色散", "AI美颜", "打光", "消除笔"). The bottom menu should be fitted against the host activity. The null or finishing host check in the dispersion apply path should still return early when the activity is gone or finishing.